The cover-snapshot code in DraftManager has two misspelled local variables: "aspecValue" for the aspect ratio and "coverTIme" for the snapshot time. The same kind of typo exists elsewhere in the draft and editing code, for example the adapter's type field and the keyboard listener's word-editor flag. The misspellings make the code harder to read and search, and they invite more inconsistent names. The cover logic should read cleanly with correctly spelled names. The rename must not change behaviour: the size calculation, the snapshot timing and the cover that is saved all stay as they are.

The cover capture in DraftManager first works out an aspect ratio into "aspecValue". Without an editor, it takes the ratio from the first media object of the first scene. With an editor, it uses the video width over height. It then makes the longer side 1920, with the width taking it when the ratio is above 1.0 and the height otherwise. If both sides come out positive, it sets up the snapshot editor, sets the preview aspect ratio, and computes "coverTIme" as two thirds of EditValueUtils.COVER_TIME, dropping it to 0 if that reaches the duration. It then takes the snapshot, and on success writes the cover and passes the time on to the handler's setCover. Nothing here is broken. The only problem is the misspelled local names.

Both names are locals inside one method, so I can rename them to aspectValue and coverTime without affecting any other class. I'll rename every use: the assignments in both branches, the comparison, division and multiplication in the sizing, setPreviewAspectRatio, the duration check and reset, getSnapshot, and setCover. A missed use either fails to compile or still points at a stale name, so the compiler catches most mistakes. I keep the expressions, the comparisons and the existing comments, including the one about a zero height giving Infinity or NaN, exactly as they are. Those edge cases behave as before because only the identifiers change.

I'm doing the same kind of cleanup in other files at the same time. In DraftAdapter, the private field mTypeStatue becomes mTypeStatus. In OnSubGlobalLayoutListener, mHideWordEditer becomes mHideWordEditor. That setter is public, so setHideWordEditer becomes setHideWordEditor, and every caller in the project has to be updated. I still need to check for callers outside the compiled sources, such as reflection or other modules. I prefer a plain rename over keeping the old setter as a deprecated alias, because this is internal code and an alias would keep the typo alive.

No new test is needed for a pure rename. The compile step and the existing behaviour carry the weight. If cover generation has coverage, it should still show the same outcomes. A 16:9 source gives 1920x1080, a 9:16 source gives 1080x1920, and a square source gives 1920x1920. A time that reaches the duration is reset to 0. The time passed to setCover matches the one used for the snapshot.